The media-store change detection misbehaves in two ways. First, the "latest folders" it reports are really file paths, yet the caller merges them into a folder list, so folder-level updates are wrong or noisy. Second, when the media store query returns null, the snapshot check still reports that an update is needed, with a count and max id of zero. That can trigger spurious rescans, or get silently swallowed by a later guard. Latest entries should be parent folders, and a null query should mean no update.

Two cursor loops in MediaAdapterEvent read the data column and add PathUtils.normalize(filePath) to latestFolders. The existing comment even admits these are file paths while the caller treats them as folders. I'll take File(filePath).parent instead and normalize that, skipping the entry when parent is null, which happens for a bare name with no separator. I do it in both loops. Duplicates are likely when several new files share a directory. Whether latestFolders is a set or whether the caller dedupes is something I still need to check.

In initMsData the query result is handled inside a let-style block. The catch path already returns MsData(false, …), but a null cursor skips the block and falls through to the final return, which reports needUpdate=true with size 0 and maxId 0. The later check that compares lastCount and lastLatestId only catches this by accident, when the stored values happen to be zero too. Otherwise a transient null would look like every media item vanished. I'll add an elvis return of MsData(false, size, maxId, newKnownFolders) so that a null query behaves like the error path. I'm fixing it at the source rather than strengthening the downstream guard, because other callers of initMsData probably rely on needUpdate too.

After this, the bottom return is reached only after a successful query whose count or max id changed. I'll rewrite that doc comment to say so, and reword the comment on the second guard, which no longer needs the null-path justification. Tests should pin three things. A cursor over files should yield their parent directories, normalized. A path without a parent should be skipped. A null query result should give needUpdate=false and an empty result from the update computation.